The quiz screen's binding cannot be fed through the generic variable-id path, so code that sets the score or the quiz item by id silently does nothing. The "Your Score: " counter also depends on an unclear helper. Both should just work.

Right now `QuizBinding` builds `scoreText` by calling `android.support.v4.media.a_2.h("Your Score: ", userscore)` whenever bit 0x8 (score) or 0x20 (full rebind) is dirty. The comment says the text should be "Your Score: " followed by the number. Relying on that helper adds a dependency with an unclear name for a trivial join, so I'll use plain string concatenation. The dirty-flag check stays the same.

The class also lacks a `setVariable` override, so anything that sets variables by id gets false back and the values are never set. I'll map id 46 to `setUserscore` and id 21 to `setItem` (cast to `Data`), return true for those, and return false for any other id. That matches the pattern used in `QuizInfoBindingImpl` and the new bindings. The `(int)` cast will throw on a null value, and that probably needs a look. A test should check three things: `setVariable(46, 7)` returns true and leaves the text as "Your Score: 7", id 21 sets the item, and an unknown id returns false.